The suggestion parsing for the home page's search field is written twice: once in the helper object RequesetSuggestHelper and once in SearchActivity. The two copies have the same rules, but they can drift apart, and the search page and the home page would then show different suggestions for the same server answer. There should be one parse, shared by both screens, with behaviour unchanged for callers of the helper.

Right now RequesetSuggestHelper.parseSuggestionStr works on its own, using the private constants MAX_SUGGESTION_ITEMS and LIST_START. It returns null for empty input, when "p:false,s:[" is missing, when the last "]" comes too early, or when the text between them is empty. Otherwise it splits on commas, strips quotes, drops empty entries and keeps at most five. SearchActivity has its own private method with the same documented rules. I want one copy. I'm keeping SearchActivity's as the source, because it is the Java side and the activity already calls it. I'll make it public static so the Kotlin helper can delegate to it through a one-line wrapper. The helper's signature stays the same, so its callers don't change, and the two constants go away.

The risk is small differences between the two versions. The Java one starts with a TextUtils.isEmpty check, but I still need to confirm that its bounds check and its empty-entry filter match the Kotlin version. A test should cover null input, empty input, a missing marker, an empty list, and an example with more than five entries. It should also confirm the documented example gives [ab, abc].